The photos-and-reports counter use case no longer lines up with what it builds on. It declares a non-null `Void` parameter while its `build` takes `Void?`. Its counters still use the old photo counter fields, which name "complete" counts rather than reports. It should compile against the current contract and report sent photos and received reports under clear names.

Today `GetPhotosAndReportsCounterUseCase` implements `TelranexUseCase<Void, Result>` but overrides `build(param: Void?)`. The type argument and the override disagree on nullability. Sibling use cases such as `GetVisitsDataVolumeUseCase` and `ClearVisitsDataUseCase` have the same mismatch, so I'm making `Void?` the type argument in each of them. Changing the override to `Void` instead would force callers to pass a value they can never build.

The second issue is `SendPhotoContract.PhotoCounters`. This code builds it with `empty`, `total`, `sent`, `totalComplete` and `completedComplete`. The contract probably now uses `Empty` plus `totalPhotos`, `sentPhotos`, `totalReports` and `receiveReports`, which I need to confirm in the contract itself. I'm only renaming the fields, not the values. `totalReports` still takes `photos.size`, and `receiveReports` takes the completed count. The empty-photos path still returns the empty counters without looking up a visit.

A test should check that the empty counters come back when there are no valid photos. It should also check that the four fields carry the photo count, the sent count, the photo count again and the completed count. Any other caller of the old field names will need a look.